Several tests each keep their own private copy of the same "save a record from field/value pairs and return its id" helper, and production code duplicates the boid-or-id lookup in more than one place. One shared version of each is wanted, so that fixes happen in one spot and copies cannot drift apart.

BlackListServiceImplTest has a private static save(entity, values...) that builds an empty DynamicObject through HRBaseServiceHelper, sets the name/value pairs, saves it and returns its id. StoreRecords.save does the same thing, and so does ChargeTestData.save, while the body of GenericTestData.newDy builds and sets the record but neither saves it nor returns its id. I'll drop the private copy and statically import StoreRecords.save. Its signature matches, so existing call sites in the test stay the same. I'll also widen StoreRecords' doc comment to cover every area and split out a newRecord builder so GenericTestData can delegate to it. The load helpers in ChargeTestData and GenericTestData go too. Their callers probably need to be pointed elsewhere, and I still need to check them.

On the production side, CustomRuleUtil and PersonGenericCodeRuleFactory each have a private boId. I'll move it into PersonGenericUtil.getBoId unchanged: it uses boid if the property exists and is nonzero, and otherwise falls back to id. The existing tests should pass without edits, since behaviour is meant to stay the same.